StructuredAddress cannot yet be written to or read from JSON the way the other address beans now are. AddressEditPanelHeader and AddressEditPanelField each write and read their own members, with names taken from the shared field-name table, and StructuredAddress should do the same. It needs to produce an object whose only member is the address's field map, keyed by address field type, and read that back. A missing or null map should be tolerated, and unknown members should be ignored, so that saved addresses round-trip reliably alongside the panel layout data.

StructuredAddress holds a map from AddressFieldType to String and can already format itself through getAddressStringByFormat. It has no JSON path of its own. The sibling beans now expose toJson(Gson, JsonWriter, JsonFieldWriter) and fromJson(Gson, JsonReader, FieldNameReader), which a per-class adapter calls, as NominatimServiceBeanAdapter does. I'll give StructuredAddress the same pair so its adapter can delegate to it. The member name comes from the shared table at index 310, the same index AddressEditPanelHeader uses for its own "fields" member, since both members share that name.

For the map itself I won't hand-roll entry writing. I'll keep one static TypeToken for Map<AddressFieldType, String> and let gson.getAdapter handle keys and values, the way the panel beans reuse Gson for their lists. On write, a null map is left out, giving an empty object. On read, I compare fr.indexByName against 310 and also check for JSON null. A null value is skipped, so the map stays as it was, and so is any other member. The result is copied into a new HashMap so the object always holds a mutable map of a known type, whatever Gson handed back.

Separately, the args map in getAddressStringByFormat becomes Map<String, Object>. That probably suits what AlephFormatter's argument API expects. The values put into it don't change. The adapter class for StructuredAddress and its registration still need checking elsewhere.

Tests should pin down several things. A populated address must round-trip to an equal object, which equals and hashCode on fields make easy to check. A null map should write {} and read back unchanged. A JSON null for the member, and an unknown member, should both be skipped without error.